The map can keep showing a stale or wrong flight track. A server track is sometimes judged different from (or equal to) the local one because the comparison looks up local points by the wrong identifier. A redraw after clearing can also be skipped. Server-versus-local track comparison should be correct, and a forced redraw should always repaint.

In isServerTrackEqualsToLocalTrack I parse the route id from the TrackData and pass it straight to getTrackFlightPoints. That method probably expects a track id, not a flight or route id. So the lookup can return points for an unrelated track, or none at all. I resolve the local Track first through getTrackByFlightId(routeId) and then fetch points with localTrack.getTrackId(). If no local track exists, the tracks cannot be equal, so I return false early. That makes the server track the one to use, and it avoids a null dereference.

In the redraw path, I already call actionClearTrack before drawTrackForFlight. The comment there warns that the skip-by-count check can leave the old drawing in place. Clearing the globe without resetting mTrackedPointsToShowSize probably lets that count check still decide nothing changed. So I set it to 0 right after clearing.

Tests should cover three cases. A flight with no local track should compare as unequal. A flight whose track id differs from its flight id should compare on the right points. A forced redraw should repaint even when the point count is unchanged.